Several shared UI components have had their public methods and listener interfaces renamed. The save-picture callback interface on the share board, the gesture helper's touch-feeding and listener-setting methods, and the news detail entity's comment setter, which now takes the count as text, are among them. The picture detail activity still uses the old names and the old integer comment value, so the project no longer builds. The activity needs to follow the new API so that sharing, saving pictures and swipe gestures work as before.

The picture detail activity implements ShareBoardDialog.SavePictureListener. In dispatchTouchEvent it calls gestureEvent.onTouchEvent(ev), but only when docId is not 0 and only inside the existing try block. It builds its PhotoGestureHelper with itself as the context and registers itself with setGestureListener. When it turns the loaded data into a news detail entity, it runs the comment through NumberFormatter.toInt and passes the resulting int to setComment. Those component members have been renamed: the interface is now OnSavePictureListener, and the helper has feedTouchEvent and setListener. setComment now probably takes a String. Other callers across the app have already moved to the new names, such as setListener on the dialogs and popups and onInput on the input dialogs, so this activity is one of the call sites left behind.

I could keep the old method names as deprecated aliases inside the components instead. That would leave two names for the same thing while the rest of the codebase already uses the new ones, so I'm updating the calls here instead. The docId guard and the try/catch around the gesture feed stay exactly as they are. Only the method name changes.

For the comment, I'll pass String.valueOf(data.getComment()). One difference from the current code is that the value no longer goes through NumberFormatter. It reaches the entity as-is rather than being normalised to an int. If getComment can return null, String.valueOf gives the literal "null" instead of whatever toInt fell back to. I still need to check the return type of getComment and how the entity's comment is shown, and to confirm that the remaining calls from this activity into changed components line up. A test should check three things: the activity compiles against the new interface, gestures are handled only when docId is non-zero, and the comment count reaches the entity unchanged.